The settings tests are out of step with the app and the shared test driver. Three things are wrong. The onboarding test checks that Back after onboarding finishes the activity, but what matters is that onboarding stays done when the app is launched again. The preferences-default test can see values that an earlier test left in the DataStore, so it passes or fails depending on test order. The settings menu is opened by a label the toolbar no longer uses. Fix these tests so they check real behaviour and pass reliably every time.

In SettingsTest, the onboarding test finishes onboarding, checks that "Welcome to CalviRia" is gone and that onboardingCompleted is true, then presses back and asserts app.activity.isFinishing. That tests navigation, not persistence. The promise to the user is that onboarding does not come back. So instead I relaunch with app.launch(onboarded = null), which I take to mean "leave the stored flag as it is". Then I wait for "Albums" and check the welcome text is absent. That shows the stored flag is read on startup.

preferencesDefaultUntilWrittenAndKeysAreIndependent expects the defaults false, "system" and "en". The DataStore probably outlives a single Robolectric test within the process, so an earlier test that set a theme or finished onboarding would leak in. Clearing it through context.userDataStore.edit { it.clear() } at the start makes it behave like a fresh install. I would rather do that than trust that tests run in isolation. edit returns Preferences, though the runBlocking body's last expression is the assertEquals call. JUnit needs a void method, so I mark it runBlocking<Unit>.

openSettings clicks "More", but the overflow's label is now "More options". In the vault and recycle-bin tests, "More" opens the photo-detail and vault menus, so the settings test must use the full label to avoid hitting those. For the theme check, centrePixel currently captures the compose root through captureToImage. I am switching it to decode the file from app.shot("settings.png") with BitmapFactory and sampling the same spot, width/2 and height − 20. That leans on the shared Driver's screenshot path and drops three compose imports. It is worth checking that the shot is taken at full window size, so that the empty space below the rows still lands at that spot.